The autoupload preview activity is hard to follow because it depends on types and helpers with unclear one- or two-letter names. It implements interfaces called q0 and o, and it checks third-party app access through u0. We want these to read as what they are: a UI-visibility contract, the autoupload preview view contract, and the app utility class. The activity's behaviour should not change.

Right now AutouploadPreviewActivity implements q0 and o. It imports q0 from the previewing package and u0 from the utils package. It calls u0.isThirdPartyAppAccessAllowed in two places. One is when it builds the menu, to decide whether the open-with entry appears. The other is when open-with is tapped, and the result is passed to presenter.shareSelected. The cause is only naming. q0 looks like the contract for controlling UI visibility, o is probably the view interface the presenter talks to, and u0 is the general app utilities class. I am renaming those types across the project rather than adding aliases or wrapper interfaces in this file. That keeps one name per concept, and it matches the autoupload list adapter, which is getting the same treatment (for example, u0 becomes AppUtils and i_2 becomes AutouploadItem).

Here the work is mechanical. The imports switch to UiVisibilityController and AppUtils. The implements clause names UiVisibilityController and AutouploadPreviewView. The two permission calls go through AppUtils. The permission check still runs again at tap time, not cached from menu creation, and that must stay so. The renamed interfaces and the utility class themselves, plus every other user of them, need updating in the same step, or the build breaks. A test should pin down two things: open-with shows only when third-party access is allowed, and the tap passes the current permission value to the presenter.